The BLE scan scheduler misbehaves around its lifecycle. It grabs a partial wake lock as soon as it is constructed, so the CPU is kept awake even if no scan is ever started. After stopScan, a restart that was already queued can still fire. The periodic cycle task also flushes and resets pending results without holding the scheduler's lock, so it can race with stopScan and result callbacks. I want the wake lock held only while scanning, nothing left to fire once scanning stops, and cycle handling serialised with the rest of the scheduler, so battery use and results stay sound.

Right now the constructor creates the wake lock through scanner.createWakeLock and acquires it straight away. The comment says it is held from construction until stopScan and taken again by startScan. So an instance that is built but never started keeps the CPU awake. I'll keep creating the lock in the constructor but stop acquiring it there, and update the comment to say startScan takes it. I still need to check that startScan really acquires it, and that stopScan releases it only when it is held, since the first release could now come without a matching acquire.

In stopScan, the synchronized block sets scanning to false and clears scanCycleHandler and scanStopHandler, but not scanRestartHandler. The comment says a queued restart is harmless because beginScanCycle returns early once scanning is false. That makes stopScan rely on a check that lives somewhere else. I'll also call removeCallbacksAndMessages(null) on scanRestartHandler so nothing fires after stopping, and I'll reword the comment to match.

The real bug is in scanCycleRunnable. It calls synchronized(this) inside an anonymous Runnable, so it locks the Runnable, not the scheduler. flushScanResults, the pauseCyclesLeft and cyclesLeft bookkeeping, and the repost all run unguarded against stopScan. That means a cycle can flush or reschedule itself after stopScan has cleared the handlers. I'll wrap the whole body in synchronized(BleScanScheduler.this) and point the inner lock at BleScanScheduler.this too. That inner lock is redundant but reentrant, so it is harmless. Synchronizing on the outer instance, rather than adding a new lock object, matches what stopScan already uses. A test should show three things. Constructing the scheduler leaves the lock unheld. After stopScan, no queued restart or cycle callback runs. A cycle racing with stopScan does not repost itself.